The dispatch class that routes activity results and task successes to the dashboard handlers uses the generic name `obj` for every parameter: the constructor's target, the activity result, and the task success value. This makes the code harder to read, because you cannot tell at a glance what each argument is or why it gets cast to a given type. The parameters should have names that say what they carry: the target and the result. The related observer classes are being given the same treatment so that these callbacks read consistently. Behaviour must not change.

Today `DashboardResultCallback` takes an `Object obj` and an `int i` in its constructor and stores them in `target` and `switching_field`. `onActivityResult(Object obj)` switches on `switching_field`. Cases 0 through 5 cast the target to `DashboardActivity` and the argument to `ActivityResult`, then call the matching first-through-sixth handler. Every other value, including negatives, falls to the default case and the seventh handler. `onSuccess(Object obj)` ignores the field and passes the value and the target, cast to `Function1`, to `onTaskSuccess`. The only problem is naming. `obj` means the target in one place and a result in the others, and the javadoc already calls that first argument "target", so the code and the comment disagree.

I'll rename the constructor parameter to `target` and assign it with `this.target = target`, since the parameter now shadows the field. I'll rename both callback parameters to `result`. I'm choosing `result` rather than `value`, which the observer classes' `onChanged` uses, because here the argument really is an activity result or a task result. `i` could get a better name too, but I'll leave it, so the work stays limited to the names that cause confusion. I won't touch the switch structure, the case numbering, the default fall-through, or the casts. Callers depend on those indexes, so changing them would shift which handler each registration reaches.

This is rename-only, so the compiled behaviour should be identical. The existing comments about the default branch and about `onSuccess` ignoring the field still hold. A focused test could build the callback with each index from 0 to 6, plus a negative value, and check that the right `DashboardActivity` handler gets the result. It could also confirm that `onSuccess` forwards both the value and the function whatever the index is. That test pins down the dispatch so that later cleanups can't quietly reorder it. Nothing outside this file needs to change for this class.